Several methods in the BLE connection implementation still use meaningless local and parameter names such as bArr, i, i2 and z. These include the pairing step that builds a payload with a 4-byte random array, setFindMyPhone, setFindWearCmd and setIsOpenWorkoutOperatorReport. Readers have to reverse-engineer what each value means before they can change or review this code. The names should describe their role: the random bytes, the find-phone state, the find-wear command, and whether workout reporting is on. Behaviour, command codes and public signatures must not change.

The code is correct but hard to read. In the pairing routine, a 4-byte array named bArr is filled from SecureRandom when SPUtil says regeneration is needed. It is then persisted with setRandomArrayBt3 and the flag is cleared. Otherwise the array is reloaded from SPUtil. Either way it is copied into the payload at offset 7 and enqueued through SubPackageUtil. setFindMyPhone takes an int named i and maps the value 2 to 0 through a local i2 before sending command 4. setFindWearCmd sends its int unchanged as command 4. setIsOpenWorkoutOperatorReport takes a boolean z that sets byte 5 of the report command to 1 when true. None of these names says any of that.

I am choosing a pure rename over a restructure. For example, I could turn the 2→0 mapping into a ternary or pull the random-array handling into a helper. Doing that would mix a readability change with changes in control flow that need their own review, so I leave it out. The names follow what the values do: randomBytes, state with sentState, cmd, and open. sentState makes it clear that the value sent can differ from the state passed in. Java's @Override methods do not bind parameter names, so renaming parameters cannot break callers or the interface contract. The WorkoutSyncManager GPS loop gets the same treatment, with its i2 counter becoming index. That keeps the cleanup consistent across both classes.

Edge cases to watch: randomBytes is reassigned from getRandomArrayBt3. The arraycopy must therefore keep using randomBytes.length and not a hard-coded 4, so a stored array of another size behaves exactly as it does now. In setFindMyPhone every reference to i2 must become sentState, including the return line. If I miss one, the code either fails to compile or picks up a stale name. In the GPS loop the increment, the index == 0 branch and the debug log all have to move together.

Tests should pin down current behaviour. setFindMyPhone(2) sends 0 and any other value passes through. setFindWearCmd sends its argument as-is. setIsOpenWorkoutOperatorReport(true) sets byte 5 to 1, and false leaves it 0. The pairing payload carries the stored or new random bytes at offset 7.